The image-load callbacks still implement the app's own CaptchaLoadListener, whose methods carry no image URI or target view. Every one of them, including the answer-row progress callback, should be a standard Universal Image Loader listener so it can be passed straight to the library. That keeps a single listener contract throughout the app.

AnswerImageLoadCallback shows a row's progress bar when loading starts and hides it on completion or cancellation. It does this through CaptchaLoadListener, whose onLoadingStarted, onLoadingComplete(Bitmap) and onLoadingCancelled take no URI or view. The same shape repeats in LocalIconListener, ImageLoadListener, ShareImageListener, CaptchaDialogCallback, RoundedImageListener and BannerImageListener. Every one of them already imports the library's FailReason, so they are plainly meant to plug into Universal Image Loader. Probably an adapter or the custom interface sits between them and the library.

I will make each class implement ImageLoadingListener directly and widen the callbacks to take String imageUri and View view. Bitmap stays the last argument of onLoadingComplete. The bodies stay as they are, because none of them needs the new arguments. The failure callback needs a look in each class to confirm its signature already matches the library's. Callers that build these listeners or invoke the old methods still need checking. A test should confirm the progress bar becomes visible on start and is hidden on both completion and cancellation.